The editor's touch handling in TouchController reads the selected palette entry and the active palette group through globals whose names suggest something else (scoreC, scoreB, getEditLayer). Anyone touching the editor logic is misled. The goal is for these reads to use names that say what the values hold, with painting and erasing behaving exactly as they do today.

In TouchController the paint path picks a code from Tile.tileTypeCodes indexed by GameGlobals.scoreC. When getEditLayer() returns 1, that code becomes tileType, a ground code. Otherwise it becomes bombType, an object code. In the erase path, layer 1 explodes the tile with BoardActions.explodeTile. For layer 2, the path looks up a code via scoreB and clears the tile when Tile.isElementType rejects that code. The values are the palette selection and the palette group, not scores or layers. GameGlobals is being renamed across the project, for example hintLevelId becomes screenId and showTutorial becomes solverRunning. So this file has to follow: getEditLayer becomes getPaletteGroup, scoreC becomes paletteIndex, and scoreB becomes paletteIndexCopy.

This is a rename only. The comparisons against 1 and 2, the null check before reads, and the branch structure stay as they are. I keep scoreB and scoreC as two separate fields, paletteIndexCopy and paletteIndex, rather than merging them. Whether they always hold the same value still needs a look, and merging them could change erase behaviour. The getter's definition and every other reference to the old names also have to be updated, or compilation breaks. A test should pin down that group 1 paints ground codes and group 2 still clears tiles when the copied index maps to a non-element type.